The settings screen still calls the backend with plain "http" addresses: voice type, collect preference, daily study count, sound time window, menu reminder and account deregistration. The backend is meant to be reached over https, and the rest of the app is being moved the same way, so this screen should match. Each of these requests should go to the same host and path as now, just over https, with the same parameters and the same result handling. Users should not see any change in how their settings save, except that saving keeps working.

Right now every network call in this activity builds its own `RequestParams` from a hard-coded address that starts with "http://". That applies to `setVoiceType`, `SetUserCollect`, `SetStudybyday`, `SetSoundTime`, `SetMenuRemind` and `zhuxiao`. Each one adds body parameters, mostly `cus_id` read from `SharedPreferencesUtils`, logs the params and posts through `x.http()`. The only thing that needs to change is the scheme. The host, paths and body parameters stay the same, and so do the `collect`, `num`, `start_time`/`end_time`/`hasSound`, `isRemind`, `user_id` and `sign` values.

The addresses are repeated string literals, so the obvious alternative is to pull a shared base URL into one place and build each endpoint from it. I'm not doing that here. The other activities moving in step, such as `MakeOverGroupActivity`, `JoinGroupSettingActivity`, `MySeeGroupActivity`, `ShareActivity` and `MyProfileLookActivity`, also use inline literals, and they point at differently named hosts. A single constant would either merge hosts that are not the same or need several constants. Keeping this to a scheme swap in place touches the least and keeps this file consistent with its siblings. Centralising the URLs can be its own cleanup later.

Edge cases. The server has to answer on https at exactly these paths. If it serves https only under a different prefix, these calls would fail, and I'd need to confirm that with whoever runs the backend. The HTTP client probably handles https without extra setup, but its certificate handling still needs a look, in case any custom trust configuration lives elsewhere. Response parsing and callbacks don't change, because only the request target moves. There may be other "http://" literals in this file outside these six methods, such as image loads or web links. I need to search the whole file and not assume these six are all of them.

Beyond this file, the same swap has to happen everywhere the app talks to its backend, including Picasso image URLs like the "/img/" prefix in the profile and share screens. Otherwise some traffic still goes out over plain http. A search across the project for "http://" literals is how I'll make sure none are missed, and several files beyond those I've listed probably need it too.

A test should pin down that each of these settings requests targets an https address with the same path as before, and that the posted body parameters are unchanged. A manual pass should toggle each setting and check that the server accepts it: voice type, collect, study count, sound time, menu reminder and deregistration. A simple check that no backend URL in the source still begins with "http://" would catch regressions.